Activities that extend the shared base activity have no common way to put a fragment into a layout container. Each screen writes its own fragment-manager transaction. Upcoming screens, such as ones hosting a composable fragment, need to swap a fragment in under a tag with one short call.

Today BaseActivity offers shared helpers such as showNoNetworkAlert, which bails out when isFinishing, but nothing for fragments. Every subclass that shows a fragment has to open its own transaction on supportFragmentManager. I want one small public method that takes the fragment, the container id and a nullable tag, then runs replace and commit. I choose replace over add so the container ends up holding only the new fragment. Passing the tag lets callers find the fragment again later through findFragmentByTag.

The transaction is not added to the back stack, so Back leaves the screen rather than restoring the earlier fragment. Plain commit fails if it is called after state is saved, so callers should probably use it from onCreate or from user actions. The activities that will host the new fragments still need to be wired up to call it. A test should check that after the call the container holds the given fragment, that the tag finds it, and that a second call swaps it out.